The screen tests only check that forms work, not that their controls are labelled. A button with no text and no icon, or an input field with no hint, passes unnoticed. Tests should be able to name such unlabelled controls on a screen so the gift card, banking and ticket forms can be held to this standard.

The helper object already has `find`, `has`, `tall` and `tap`, but nothing that walks a view tree looking for controls a user could not identify. I want a recursive walk over a view. It skips anything not VISIBLE and returns a readable entry for each offender, using the resource entry name and falling back to the class name when the id has no name. That way an assertion failure says which control is at fault, not just that something failed. For an EditText, the hint usually lives on the enclosing TextInputLayout rather than on the field, so I climb the parents to the nearest TextInputLayout and take its hint, falling back to the field's own hint. A Button counts as labelled if it has text, or if it is a MaterialButton carrying an icon. ViewGroups recurse into their children, and everything else passes.

The tests then switch from clicking views by id to asserting the list is empty and tapping by visible word. Some also check a 48dp minimum size, which probably needs native graphics mode so the measured sizes are real.